When the profile for a connection uses a mapped proxy mode, the VPN service starts libmpp and then also starts ss-local. For a mode-D node whose local port is 1080, both processes end up on the same port, so the connection never comes up. The home-screen tests have been working around this by rewriting every node in the stub API data to mode A. The service should start ss-local only for the modes the regular process launch path uses it for, so mode-D nodes connect with the stock data and the tests can use the unmodified API stubs.

Right now ProfileSession.start runs libmpp whenever ProfileArgsMapper returns arguments for the profile, and then always builds and launches ss-local as well. ProcessLaunchJob starts ss-local only for modes "A" and "B". The two launch paths therefore disagree. For a mode-D profile with local port 1080, libmpp is started on the port that ss-local also listens on. HomeJobsTest noted this as reported but not fixed. To hide it, the test copied the stub data into a temporary folder and replaced every "model": "D" with "model": "A" in nodes.json before starting ApiServer.

I want ProfileSession to follow ProcessLaunchJob rather than invent its own rule. After the optional libmpp start, it returns early unless proxyMode is "A" or "B". I could have tried to choose a different port for ss-local, but that adds a second policy where one already exists, and ss-local is not supposed to run for the other modes anyway. Mode B is still a mapped mode that keeps ss-local under this rule, so whether it can clash the same way needs a separate look. The stock test data uses mode D, so it no longer hits the clash. I also update the KDoc on start so it states the "A"/"B" condition and points to ProcessLaunchJob.

With the launcher fixed, HomeJobsTest no longer needs the rewrite. I drop the TemporaryFolder rule, the file copying and the string replace, along with their now-unused imports, and go back to ApiServer.start(0) with the default data. The tests should then connect to mode-D nodes as served. Where the test records launched commands, probably in its started list, it should check that libmpp is launched for a D profile and ss-local is not. That pins the new early return and guards against the port collision coming back.